MedalDialogFragment overrides methods named onCreateView11 and setupFragmentComponent. Its base class YiQiBaseDialogFragment no longer declares either name, so the fragment fails to compile. Bring its overrides back in line with the base class so the medal dialog builds and shows again.

The fragment's two overrides point at hooks the base class no longer declares. One inflates DialogfragmentMedalLayoutBinding and returns binding!!.root. The other builds UserComponentImpl from the AppComponent and injects the fragment. Other classes are being brought in line with their base APIs at the same time. The adapters' convert now takes a non-null item, and SpanUtils calls now use append, setBold and create. So this looks like a project-wide rename in shared base classes. I still need to confirm that YiQiBaseDialogFragment declares initView with the inflater, container and savedInstanceState parameters, and injectComponent taking an AppComponent.

The fix is a rename only. The signatures and bodies stay the same, because the layout inflation and the Dagger injection are already correct. A compile check is the main test. A quick manual test should confirm that the medal dialog opens, the presenter gets injected, and the adapter fills.